When the engine isn't installed and the user taps the download button on a device with no app store able to open market links, the app crashes. It should stay open and briefly tell the user that no store is available.

Right now the download button's click handler builds an ACTION_VIEW intent for the market details page of pl.com.pelrario.widgetmanager and calls startActivity with it directly. The existing comment already admits the problem: if nothing handles market: links, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch ActivityNotFoundException, then show a short Toast using a new no_store string resource, which I still need to add. I could check resolveActivity before launching instead, but catching the exception also covers the case where a resolver exists yet the launch still fails. A fallback to a web URL is possible, but that would mean choosing an address, so a message is enough for now.

The Robolectric test should cover both paths. First, the click starts the market intent as before. Then it turns on checkActivities(true) on the shadow application so the launch fails, clicks again, and checks that ShadowToast's latest text equals no_store.